In the customer center activity, local variables and a parameter are named d1 and d2 everywhere. They mean different things in different places. In the dynamic-list binding they are the first and second customer dynamics. In the click handlers they are a DetailsBean for a web page. In openDynamicDetail, d1 is the dynamic and d2 is the details bean. Reading the code means tracking what each "d1" holds, which slows down review and invites mistakes. I want descriptive names throughout, with no change in behaviour.

The class reuses the names d1 and d2 for unrelated things. In the method that binds the customer dynamic list, d1 is the first item of the list, or null when the list is empty. d2 is the second item, set only when the list size is greater than 1. Those two decide whether mClDynamicOne and mClDynamicTwo are visible and fill in their images, names, times and operation text. In the rl_birthday case of the click handler and in onRightClick, d1 is a DetailsBean that gets a URL and is passed to DetailsNavigator.openDetails. In openDynamicDetail the parameter is a CustomerDynamicBean called d1, while d2 is the DetailsBean built for the web-view branch. The same name stands for a dynamic item in one spot and a page descriptor a few lines later.

No runtime bug comes from this, but the naming makes the code harder to trust. In openDynamicDetail, stringBuilder appends d1.getTimeMillis(), d1.getInfoType() and d1.getInfoId(), and then d2.setUrl is called. A reader who has just seen d1 used as a DetailsBean in onRightClick has to stop and check which type is in play. That is exactly the kind of place where someone later swaps the two by accident.

The fix is a plain rename, scoped to each site. In the list binding I'll use firstDynamic and secondDynamic, since the order matters there. Every DetailsBean local becomes detailsBean, and the openDynamicDetail parameter becomes dynamic. I looked at a shared helper for the two near-identical DetailsBean-and-openDetails blocks, and also at merging the two row-binding blocks. Both would change structure, and the two row blocks are not symmetric anyway: only the first one shows halvingLine. I'll keep this to names so the review is trivial.

openDynamicDetail is public final, so renaming its parameter does not affect callers, because Java parameter names are not part of the call site. No other file needs to change for that. Each new name lives in its own scope. In the click handler, detailsBean is declared inside a case without braces, so it shares the switch block's scope. I still need to check that no other case in that switch declares a detailsBean; a duplicate would not compile. The existing text locals in the two row blocks are in separate if-bodies, so they don't collide with anything.

Behaviour has to stay exactly the same. That covers the empty list, where both rows are GONE, and a single item, where only the second row is hidden. Only the first row turns on halvingLine. The operation text still comes out as getOperationText(...) followed by the title in 《》. A null dynamic in openDynamicDetail still returns early without reporting. The "order" check still routes to /order/detail with the orderId. Every other type still builds the URL as h5BaseUrl plus the share path plus timeMillis/infoType/infoId. The tracking ids 53108, 53102 and 53104 stay untouched.

There is no new behaviour to test, and compiling is the main check. If tests exist or get added, they should pin down the visibility of the two dynamic rows for lists of zero, one and two items, and the URL openDynamicDetail passes for a non-order dynamic, using the example from the code comment, where 1000, product and 42 yield ".../share.html?#/detailInfo/1000/product/42". They should also confirm that an "order" dynamic navigates with its orderId and that a null argument does nothing.